The "likes" list and message boards show only the first page: scrolling to the bottom never fetches more. Paging should work wherever a feed is longer than one page, so users can reach older entries. The tests should also stop relying on view ids that the UI may not keep.

In the likes test, the list fills from request 1702, and tapping a row opens HomeActvt with the liker's nickname. The test never checks what happens at the end of the list. The fans test taps the follow button by its tv_follow id. That ties the test to one layout id, which probably changes or goes away as the row layouts are reworked. Looking the button up by its visible text, "关注", is more robust. The shared findText helper already serves other screens this way.

For paging, I want a scroll to the end that then goes idle, since that is the point where a user expects more to load. A small shared loadMore helper can bind the last row and fire SCROLL_STATE_IDLE. The likes test then clears recorded events and calls loadMore. It asserts that request 1702 fires again and succeeds, and that the count becomes 2. The existing fixture probably returns 2 rows in total, so a second page must not duplicate or drop entries. The board test covers the multi-page case. The adapter code that reacts to idle scroll still needs a look.